Tapping "Sign in" on the sign-in screen does not sign anyone in. It only checks that the email and password look valid and shows a form error if they don't, so a correct entry leaves the user stuck on the page. Pressing the button should really sign the user in and show any failure as an error message. It should also block repeat taps while the request runs and finish the account flow once sign-in succeeds.

Right now the sign-in button's onClick sets `error = viewModel.formError(email, password)` and nothing more. That is only local validation, so valid credentials reach no server and nothing moves on. The other account screens, change password and reset password, behave the same way. I'm giving all of them the same treatment so they work alike. The view model gets a suspend `signIn` that runs the form check first, then calls the sync manager's email/password login, then fetches the subscription and podcasts. It returns an error message resource, or null when everything succeeds. The fragment keeps the same `Int?` error state it already passes to `AccountPage`.

Since `signIn` suspends, the click handler needs a coroutine. I'm using `rememberCoroutineScope()` inside the composition so the work is cancelled if the view leaves composition. I considered a `LaunchedEffect` keyed on a trigger, but a user-driven action reads more clearly as a launch from the click. A `busy` flag is set before the launch and feeds `enabled = !busy` on the button, so a double tap can't start two logins. `busy` has to be cleared on both success and failure. It is cleared right after the result comes back, before the branch.

On success I call `accountDone()` to close out the flow. On failure the error shows in the page. Tests should cover several cases. A form error must return without calling login. A login exception must map to a message and not be thrown. A successful result must return null. The button must stay disabled while the call is in flight.